The push receiver can crash when a notification arrives or is tapped. Before deciding what to do, it asks the activity manager for the top running task. On some devices, or when the app has no visible task, that list comes back empty rather than null, and reading its first element throws. This affects the live prompt, slot-play, the home/start-page routing and the live-room checks. Tapping or receiving a push should never bring the app down: with no known top activity, the receiver should skip that branch quietly. The logging in the HTTP failure callback should also be tolerant of the error object.

Right now every branch that looks at the foreground screen goes through the same steps. It gets the ActivityManager, calls getRunningTasks(1), and guards with a plain null check before reading mList.get(0).topActivity. This is true for both LIVE message types, the slot-play click, the branch that compares against the start page, and the LIVE click that checks for LiveBugActivity. getRunningTasks is deprecated and can return fewer entries than asked for, including none. When the list is empty, get(0) throws IndexOutOfBoundsException inside the receiver, and the push handling dies.

The narrowest fix is to make each of those guards also require the list to be non-empty. A shared helper that returns the top class name or null is tempting, since the same four lines appear five times. But every call site puts its own logic inside the if, and some use an else. A helper would mean reworking each branch, and I want to keep this change to behaviour I can reason about site by site. Adding the emptiness check keeps what happens inside each branch exactly as it is. An empty list now takes the same path as a null list does today. I still need to look at what each branch's else (if any) does, to confirm that path is acceptable for an empty list. It probably is, since the null case already relies on it.

One edge case is left. Even with one element, topActivity could in principle be null, and then getClassName would fail. I'm not widening the change for that now, but it is worth keeping in mind. The class-name checks use contains, so they match by substring. My change doesn't touch that.

Separately, httpRequestFail calls error.toString() when it builds the log message. If error is ever null, that throws inside the failure handler itself. Plain string concatenation gives "null" instead, so I'll write it that way. The log tag and the suffix text stay the same. The comment says a BUY_CLIP click opens nothing on failure, and that stays true.

For testing, I'd mock ActivityManager.getRunningTasks to return an empty list and send each affected message type through both the arrival path and the click path. The receiver should finish without throwing, and it should behave the same way it does when the list is null. I'd also check that a one-element list still routes to the same screens as before. Finally, I'd call httpRequestFail with a null error and confirm it logs instead of crashing.